During playback, releasing the centre button on a remote delivers the release to the player's on-screen controls twice. Anything on the focused control that reacts to a key-up fires twice for one press. One press should produce exactly one release event.

In PlaybackActivity.dispatchKeyEvent there is a branch that hides the forwad view and resets clickcount to 0. It then calls super.dispatchKeyEvent(event) as a bare statement, and right after that it returns super.dispatchKeyEvent(event). So the same event goes through the window's dispatch twice. The focused view's key listener and its click handling both see the event twice. The fix is to drop the bare call and keep only the one in the return, so the result still comes from the single dispatch. I would rather not add a guard or a flag, since the duplicated call is the cause. The other branches, such as the isDialogShowing path, still need a look for the same pattern.

The test signs in and starts "night-train" from details. It builds PlaybackActivity from the next intent and waits for playback. Then it puts a key listener on the focused view that counts ACTION_UP events and returns false so nothing else is consumed. After a DPAD_CENTER press it checks that the count is exactly 1.